The spinning bagua rings in the triple-marriage details screen and the result-detail animation on the eight-doors screen load their animations through the `app.core.AnimRes` indirection. These should load from the common module's generated resources, so the screens stop depending on that alias for animations. Behaviour must stay the same: each ring keeps rotating in its own direction, and the result panel still animates.

At the moment `TripleMarriageDetailsActivity` imports `app.core.AnimRes` and passes `AnimRes.rotate_anim_left_bagua` and `AnimRes.rotate_anim_right_bagua` to `AnimationUtils.loadAnimation`. It loads the left animation twice, so the outer ring and the second ring each get their own Animation instance, and each animation is set to a `LinearInterpolator` with repeatCount -1. The eight-doors result details activity uses `AnimRes.true_margin_measure_ment_animation` in the same way. The plan is to import `com.eltania.common.R` and reference `R.anim.*` directly. That way the IDs come from the resource system, which checks that the resources exist, instead of from a hand-kept alias. The other aliases such as `DrawableRes` and `LayoutIds` stay as they are for now, so the change stays narrow.

I need to check that all three animation names exist in the common module's `res/anim`, and that importing `com.eltania.common.R` does not shadow another `R` in either file. A check should confirm that both screens start their animations and that rotateAnim1 and rotateAnim3 are still separate instances. I should also look for other remaining users of `AnimRes`.